When the pay page request gets a reply it cannot parse, the intent listener is told it failed and is then also handed a null intent as a success. The same null success reaches it for an unknown switch value. The listener should get one consistent outcome and never a null intent.

Right now the intent-fetching code in MDKTrade catches a JSONException, calls listener.onFial directly and then carries on to return intent, which is still null. That null then probably flows into deliverResult as the task's result, which runs super.onTaskSuccess and then calls listener.onSuccess with null. So a parse error yields both a failure and a success, and an unrecognised switch yields onSuccess(null). I'd rather not keep calling onFial from inside the fetch, because that bypasses the task's normal error handling. Instead I print the stack trace and throw an MDKException that wraps the JSONException. That way the failure goes through the task's error path, which I still need to check reports to the listener.

In deliverResult, base success handling still runs first. After that, a null result is not passed on to the listener. I also need to check that the enclosing method can throw MDKException. I'm importing Log4Android alongside these changes.

Tests should cover two cases. With malformed JSON, onFial fires exactly once and onSuccess never fires. With an unknown switch, onSuccess is never called with null.